Two tests in WatchLiveTest each repeat the same setup: log in to the live service, call PelvadorSDK.initWatch for webinar 501 and wait for the info to load. The copies have drifted apart. In playsWithoutAPlayerListener, a load error is silently dropped, so the test only fails when the wait runs out, with no error code or message. Both tests should prepare the webinar the same way. A failed load should be reported at once with its error text. The cleanup should match the tidying of similar repeated setup in the other app tests.

Right now watchesTheLivePlaysItsStreamAndChatsInItsRoom calls AppTestSupport.liveLogin() and then PelvadorSDK.initWatch("501", …). It collects the callback results into a List<Object>, adding either the WebinarInfo or the "errorCode errorMsg" string. It waits with await("watch info", …), asserts that the first entry is a WebinarInfo, and casts it. playsWithoutAPlayerListener does the same login and initWatch, but it uses a List<WebinarInfo> and its onError is empty. An error never lands in the list, so await keeps polling until it gives up. The actual errorCode and errorMsg are lost, and the failure looks like a hang instead of a clear cause.

I'll move the login-and-load into one private static helper that returns the loaded WebinarInfo. I'll base it on the stricter version: a List<Object>, onError adding the code and message, then assertTrue(loaded.toString(), loaded.get(0) instanceof WebinarInfo) before the cast. That way an error shows its text in the assertion message. The helper has to declare InterruptedException because await does. Static is enough, since it touches no instance state. The watchLive field is assigned only in the test body, after the helper returns.

I considered moving this into a @Before method, but I don't think it fits. I can't tell whether every case in the class needs a loaded webinar. Keeping the step as an explicit call in each test matches how the other test classes are being tidied, with private open() helpers and a shared MyAccountTest.login. The Application lookup stays in each test, because playsWithoutAPlayerListener still needs app to build WatchLive with a RelativeLayout container.

The assertions after the load in the first test don't change: subject, "live" status, vss_room_id "room-501", and so on. The second test still builds WatchLive with a 10-second connectTimeoutMils, sets the info, starts it, and waits for isPlaying. Both tests should pass as before against the stub server. The one behaviour change is that a failing initWatch in the second test now fails fast with its message.